The patient filter popup binds its parent and child filter lists with bare numbers, 1 and 2, as adapter variable ids. Nobody can tell what these numbers mean, and they can silently drift from the item types they must match. The binding should refer to the named filter types instead, with behavior unchanged.

In PatientFilterPopup, two RecyclerAdapter instances get their variable id as a literal. The outer list of filter groups is built with a LinearLayoutManager and uses 1. Each group's nested list, built with a FlexboxLayoutManager from filter.getItems(), uses 2. These numbers probably select which data-binding variable or item type the adapter binds. Nothing at the call site says so, and if the item definitions change, the popup would bind the wrong thing without any error.

ItemPatientManagementFilter already exposes TYPE_PATIENT_FILTER_PARENT and TYPE_PATIENT_FILTER_CHILD. I'll use those for the outer and inner adapters instead of adding local constants, so there is one source of truth. This only holds if PARENT equals 1 and CHILD equals 2, and I still need to confirm that before switching. If they do match, runtime behavior is identical and nothing else in the file needs to change. A quick check is enough: the popup should still render both the group rows and the chip items.